The regime screen's data layer has piled up duplicate names for the same things: aliased database fields, several wrapper methods for one diet lookup or delete, a redundant meal id beside the regime id, and differently named reload calls. This makes the delete paths hard to follow. Collapse each to one name, with no change in behaviour.

Today the regime row's delete listener looks up diet rows with dietDb.findById, which only forwards to findDiets. It reads mealId off the first entry and removes the regime row with that value. DietDatabase fills mealId and regimeId from the same column, so the two always agree, and DietItemListener already reads regimeId. The activity's refresh entry point goes by several names across listeners, such as refreshData, reloadRegime and reloadMeal. The activity also holds aliased fields like itemDb and nutritionDb pointing at one RegimeDatabase. I am settling on one name for each: findDiets, regimeId, remove, reload, regimeDb. I prefer regimeId to mealId because it says what the value refers to, and the other listener already uses it.

Behaviour has to stay the same. With no matching entry nothing is removed but reload still runs, and non-diet rows are still deleted by their parsed id. Dropping the wrapper methods and the mealId field means every caller has to be updated, including the tests that use itemDb. A test should check that deleting a diet row removes both the regime and diet rows, and that a plain regime row is deleted by its own id.